Analytics events such as "call_Confirm" are logged through an unclearly named Umeng class, `g.c(...)`. The code is hard to read and fragile across SDK updates. Event logging here and across the app should go through the SDK's public `MobclickAgent.onEvent` entry point, with unchanged event names and order.

In CallConfirmListener the onClick hands the click to VdsAgent, then logs "call_Confirm" by calling `g.c(this.activity, ...)` from an import of `com.umeng.a.g`, then dials `phoneArray[0]` through AppUtils.callPhone and finally dismisses the dialog. The name `g.c` says nothing about what it does, and it is probably not a stable API. The documented call is `MobclickAgent.onEvent(context, eventId)`, so I'll switch the import and the call and pass the same activity and event string. Nothing else should change. The event still fires before dialing, and dismiss still comes only after callPhone returns.

The same rename has to be made in every listener and action that uses `com.umeng.a.g.c`, either through the fully qualified call or through the import. I should check that no other call site still references `com.umeng.a`. For a test, I'd check that confirming the dialog records exactly one "call_Confirm" event before callPhone runs, then dials element 0, then dismisses.